The video upload path in VidInfo still reads the session key from the old account manager. The rest of the codebase is moving its account lookups to AccountManager2. This call site should follow so that uploads get their session key from the same account source as everything else.

In VidInfo, the upload branch reads the session key through the static AccountManager.session.getSessionKey(). It hands that key to a new UploadClient along with AppContext.context, and the first remote key becomes the upload key. Other call sites are being switched to AccountManager2, among them IM connect, banner config, translation, gift and notice UI, shop messages and the NFT dialog. If this one is left on the old class, the upload could probably sign requests with a session that the rest of the app no longer updates after an account switch.

The smallest fix is to swap the import and the one reference. AccountManager2 should keep the static session field with getSessionKey(), so the rest of the upload logic stays as it is. I still need to confirm that AccountManager2 really has that field. A test should check that UploadClient gets the session key held by AccountManager2, including after the account changes.